When the manual EPG channel-assignment screen closes, the guide should come back in the state the user left it, and then reload. Today the assignment flow only carries a channel filter, which is not enough for that. Separately, deleting a cached EPG file for a day can overwrite a newer generation stamp for that path with an older one, so the cache bookkeeping may go stale.

openEpgAssignment takes a nullable ChannelFilter, and the callers feed it one: EpgTask's case 2 and the EpgLayoutChangeListener. I want it to take a ManualEpgAssignmentReturnState instead, so the fragment can hold it in pendingEpgChannelFilter. When the launcher result arrives and requestInitialEpgLoad is set, the fragment then reloads the guide. The two callers and their casts must switch types at the same time. The lookup of the current URL stays on Dispatchers.IO as it is now.

In deleteEpgCacheFile, the path is stamped with requestCounter.incrementAndGet() and then compute overwrites whatever was there. If two threads race on the same path, the one that got the lower counter can still write last and win. The merge needs to keep the larger value, not the last one written. That is probably what MaxLongMerger does, but I need to check how it treats the 0 and a null old value. The map values are read back as Long now, not CacheFileStamp, so every reader of activeFiles needs a look. A test should run two interleaved deletes on one path and check that the higher generation is what remains.